The hand-written Moshi adapters, SpotifyTrackWrapperJsonAdapter among them, import their writer type and default-constructor marker from odd, inconsistent packages such as jsoninternal, jsonsupport, ud, vd, json, jsonwriter and jsonutil. They do not line up with the Moshi library they extend. Each adapter should compile against Moshi's own writer and marker types so that it overrides JsonAdapter correctly and builds against the real library.

SpotifyTrackWrapperJsonAdapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. Its toJson, though, takes a JsonWriter2 from jsonsupport. For the override to match, the parameter has to be com.squareup.moshi.JsonWriter. The synthetic-constructor lookup in fromJson has a similar problem: it passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from jsoninternal. Moshi already provides that marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I could keep a local alias type, but that would leave one more indirection that every adapter in the project has to agree on. The sibling adapters point at several different packages, which shows how badly that has drifted. Pointing straight at Moshi's types removes the ambiguity.

The logic stays as it is. The constructor lookup still takes SpotifyTrack, the Int mask and the marker in the same order, the cached constructorRef is unchanged, and the null check with its nullSafe() message is unchanged. The same swap is needed in the other adapters, including PaywallStatusResponse, PublishAdResponse, ConferenceSessionResponse, SponsorshipsPreferenceResponse, QuestionResponseUser and ConferenceParticipant, and probably in a few more that still need a look. A test should round-trip SpotifyTrackWrapper through Moshi with the track key absent. That pins down that the default constructor resolves with the real marker and that toJson is actually invoked as the override.